When the MIDlet is paused, the game keeps running: its 100 ms tick continues in the background. When the MIDlet is resumed, a second driver starts alongside the first, so the game runs at double speed and gets faster with every pause and resume. Pausing should stop the ticks, and resuming should restore a single tick at normal speed.

Right now startApp builds a TimerTask that calls exactly one update per tick, chosen by state. It schedules that task every 100 ms on a Timer held in a local variable, so nothing else can reach it. pauseApp is empty. Each startApp after a pause therefore adds another live timer, and the old one never stops. I'll keep the timer in a field, cancel it in pauseApp, and let startApp create a fresh one. A cancelled Timer can't be rescheduled, so creating a new one on resume is required; reusing the old one won't work. The instance initializer also creates a Timer it never schedules, which probably leaves an idle timer thread alive. I'll cancel that one right away and update its comment to match.

One point needs checking: pauseApp dereferences the field, so it assumes startApp has already run. The test should pause, wait, and confirm the tick counter stays frozen. It should then resume and confirm that about a second produces fewer than 15 ticks, which rules out a doubled timer.